The icon text parser refers to the iconics library's typeface and icon types, and to their methods, by short, unclear names: the typeface is `c`, the icon is `b_2`, and the calls are `h`, `a` and `b`. Nobody reading the code can tell what is being looked up or returned. The code should instead use the library's public `ITypeface` and `IIcon` interfaces, with `getTypeface`, `getIcon` and `getCharacter`. Parsing must not change: `{faw-home}` tokens still become one glyph with the same span ranges. The goal is that the code reads clearly and builds cleanly against the library's documented API.

The parser does its job, but it is hard to follow. `parseIcons` and `parseIconsEditable` take a map from three-letter keys to a typeface of type `c`. The two replace helpers then:
- take the text between the braces and turn dashes into underscores to get the icon name;
- use the first three characters as the key;
- call `a(mIcon)` on the typeface to get an icon of type `b_2`;
- write `b()` from that icon into the text as the glyph.

When spans are applied, `h(ctx)` on the typeface supplies the Android typeface for an `IconicsTypefaceSpan` with "sans-serif" and flags 33. I can only work out what these names mean from where they are used. They probably do not match what the library exposes publicly. That makes the file fragile and every call site opaque.

The fix is to type everything against `ITypeface` and `IIcon` and to call `getTypeface(ctx)`, `getIcon(name)` and `getCharacter()`. I considered two alternatives. I could keep the odd names and add comments, or write a thin adapter around them. Both leave the real contract hidden and add code that does nothing. Using the interfaces directly keeps the parser as it is and only makes the types say what they are.

The change cannot stay inside this file. `SpanRange` stores the typeface in a public field and takes it in both constructors, and the parser builds `SpanRange` objects from `mappedTypefaces.get(key)`. So its field and constructor parameters have to become `ITypeface` at the same time. Anything that builds the key-to-typeface map and passes it into `parseIcons` or `parseIconsEditable` also needs its generic type updated. I still need to check those callers across the project. The same kind of cleanup fits elsewhere too, for example the pdfium link type held by `PageRegion`, and I'll handle those places alongside this one.

The behaviour I must keep:
- The editable path still requires `closingBrace - openingBrace >= 6`, and the builder path still requires `buffer.length() >= 6`. I won't touch these even though they differ by one.
- Keys are still the three characters after the opening brace.
- In the editable path, the returned range still covers exactly one character. That only holds if the replacement is a single char, so `String.valueOf(icon.getCharacter())` has to produce one character, as the old call did.
- In the builder path, `append(icon.getCharacter())` still adds one char, and the range is `length() - 1` to `length()`.
- The try block around the lookup stays where it is. The comment says an `IllegalArgumentException` from the lookup leaves the token unchanged, and I have to keep that working with `getIcon`.

A few edge cases need to keep behaving the same way: a key with no typeface in the map, a name the typeface doesn't know, and tokens shorter than the minimum length. None of these should touch the text.

For tests I would pin down a few things:
- `{faw-home}` with a "faw" typeface collapses ten characters into one, and a span that came later in the text moves left by nine.
- The icon range has flags 33 and carries the right key and typeface.
- An unknown key, and a name the typeface rejects, both leave the token as it was.
- A token that is too short in either path is not replaced.
- The span applied for an icon range is an `IconicsTypefaceSpan` built from `getTypeface(ctx)`.